AsyncResult is built around a result type named `jc`, whose accessors `oO0O0OO0()` and `oO0O0OoO()` give no hint of what they return. Callers that already have Lottie's `LottieResult` can't hand their callables to AsyncResult. They can't read a finished task's value or error through it in a readable way either. I want AsyncResult to take callables that produce `com.airbnb.lottie.LottieResult` and to store one. Success and failure listeners should keep working as they do now: a value goes to success listeners, an error goes to failure listeners, delivery happens on the main looper, and listeners added late get the result at once.

Right now AsyncResult keeps a volatile `jc<T>` field. It accepts a `Callable<jc<T>>` and either runs it straight away (the `runNow` path) or wraps it in a `ResultFuture` and hands that to `EXECUTOR`. It reads outcomes through `oO0O0OO0()`, which it treats as the value, and `oO0O0OoO()`, which it treats as the throwable. Those names are unclear, and the type ties every caller to it. What I actually want in the signatures is Lottie's `LottieResult`, which has the same shape: one constructor takes a value, one takes a Throwable, and it has `getValue()` and `getException()`.

The simplest route is to swap the type everywhere in this file instead of adding a wrapper or adapter that converts between the two. Converting would mean a second allocation per task and two types that callers must keep apart. A direct swap leaves the control flow alone. The constructors, `setResult`, the main-thread notify runnable, `addSuccessListener`, `addFailureListener`, the static `applyResult` and `getResult` helpers, and `ResultFuture` all change only in the type they name and in calling `getValue()` and `getException()` in place of the unclear accessors. The static helpers stay raw-typed, as they are now. I import `com.airbnb.lottie.LottieResult` explicitly.

I need to check a few edge cases. When I write `new LottieResult<T>(e)` with a Throwable, the Throwable constructor must be the one chosen. Inside the generic class, `e` is not assignable to `T`, so only the Throwable overload applies, and that holds in both the `runNow` catch and the `InterruptedException | ExecutionException` catch in `ResultFuture`. On the executor path the failure listener receives the `ExecutionException` itself, not the original error. That is existing behaviour and should stay that way, with the real cause available through `getCause()`. The notify runnable treats anything with a null value as a failure. So a callable that returns a result holding neither value nor exception still goes to the failure listeners with a null throwable. That behaviour is unchanged.

Outside this file, the `ResultListener` interface and anything that builds AsyncResult tasks need a look. Every callable that currently returns `jc` has to return `LottieResult`, and code that reads `asyncResult.result` directly has to move to the new accessors. The project also needs the Lottie dependency on the classpath wherever this class compiles, and that probably needs confirming in the build setup.

A test should pin down the observable contract, not the type swap. The test replaces `EXECUTOR` with a queue so it controls when work runs. A callable returning `new LottieResult<>("done")`, run on a worker thread, should deliver nothing until the main looper is idled, and then deliver on the test's thread. A success listener added after completion should fire immediately. Calling `setResult` a second time should raise `IllegalStateException`.

A second test covers failure. A callable that throws should reach only the failure listener, never the success listener, and the original exception should be the cause of what the failure listener receives. That cause check catches the case where the executor path starts passing the cause directly, or stops wrapping it.